Renaming a folder in the video screen does nothing real today. The new name is only set on the in-memory model, so the folder on disk keeps its old name and the change disappears on reload. Renaming should change the actual folder, refresh the list, and tell the user whether it worked.

Right now processFolderName, for type 2, calls rpFolder.setName(textContent) and stops. The doc comment even says nothing on disk or on the server changes. So the list may show the new name until the next refresh, but the filesystem is never touched, and the user gets no feedback. The fix is to rename the folder at rpFolder.getPath() on disk with FileTools.changeFileName, which returns a boolean. On success I show a success toast ("操作成功") and call fetchData() to reload. I reload rather than keep patching the model by hand, so the list matches the disk. On failure I show an error toast ("操作失败").

Edge cases include a name that clashes with an existing folder, an empty name, and a path we can't write to. I assume these surface as a false return from changeFileName, but that still needs checking. I update the doc comment to describe the new behaviour. A test should check that a successful rename changes the folder on disk and that the reloaded list shows it. It should also check that a failed rename leaves the list as it was and shows the error toast.